Each time the loyalty message details screen refreshes, for example when the user steps to the previous or next message, another copy of the bottom navigation bar gets stacked into the footer. The footer should hold a single bar that is reused, so the screen stays clean and the buttons behave predictably.

In LoyaltyMessageDetailsFragment, the setup path runs showMessage() and then always inflates mobilebanking_loyalty_message_details_bottom_bar and adds it to the footer container. Right after that it looks up loyalty_msg_details_left_btn and wires PreviousMessageClickListener. If this path runs more than once for the same view, which is probably what happens when navigating between messages, each run appends one more bar. findView then returns whichever button it finds first, so some of the duplicate bars may not be the ones that get their listeners.

The smallest fix that keeps the existing lookup-and-wire code is to inflate only when findView(loyalty_msg_details_left_btn) returns null. The button ID serves as the marker that the bar is already there. The lookup and the listener wiring still run on every pass, so listeners are simply replaced. The eLoyaltyMessageDialog form has the same pattern and gets the same guard. A test should drive several refreshes and check that the footer holds exactly one bar and that the previous button still navigates.